Two request builders in RequestParams hardcode numeric identifiers: the activity type is written as 1 and the client id as 2. Those values should come from one named place, so readers know what they mean and changing them touches a single spot.

Today one request builder puts "activity_type" as the bare literal 1. Another sends "client_id" as String.valueOf(2), next to the user id, OS version and device fields. Nothing in the code says what 1 or 2 stand for. If either value ever changes, someone has to hunt for every literal. I'll use named constants, ACTIVITY_TYPE and CLIENT_ID, and reference them at both call sites. These constants aren't in any other file, so they probably need to be declared in this class. I'd rather not have each builder read its value from SharedPreferences or from ConstantStrings, because these values are fixed, not per device.

The values must stay exactly as they are. ACTIVITY_TYPE should be 1 and CLIENT_ID should be 2. "client_id" should still be sent as a string, and "activity_type" as the same numeric type as before, so what the server receives doesn't change. I should also look for any other literal 1 or 2 elsewhere in the class that means the same thing, and switch it to the constants too. A test should build both parameter sets and check that "activity_type" equals 1 and "client_id" equals "2".